The activity base classes expose the same lifecycle hooks under many names. Title providers are variously called getToolbarTitle, getPageName, pageTitle and getScreenName. Init hooks are called initData, onInitData, setupAds and others. Click debouncing is called isFastBackPress or isClickBlocked. AiExtensionActivity and its siblings should override one consistent set of hook names, so screens behave predictably and new screens are easier to write.

AiExtensionActivity currently overrides initData for its startup logic and getToolbarTitle for the "Ai扩展" title. Its back-press callback guards with BaseActivity.isFastBackPress(). The startup logic reads the intent image and returns early if one is present. Otherwise it requests permission and then opens the picker through pickImage. The base layer is converging on one vocabulary: onInitUI for initialisation, getPageTitle for the title, isFastClick for debounce, and registerUriCallback for picking an image. An override under the old names would probably no longer match a base member, so the file has to move with the rest.

I rename the members only and keep the behaviour as it is. That covers the early return when the intent carries an image, the exit-confirmation path when aiExtensionViewModel.hasHistory() is true, and the null-uri branch in the picker callback. Sibling screens change the same way: DefinitionActivity, FaceMosaicActivity, GalleryActivity and the ContainerActivity subclasses. Compiling the project should catch any override that is missed. A test should check that a rapid repeat back press is ignored, that an intent image skips the picker, and that the title still reads "Ai扩展".